Per-page timing in a script run isn't recorded consistently. When a script starts and ends a page, we need the page's start and end times, pass/fail status, load time, hero-element time, partition, URL and a name pattern for its screenshot clips. When the next page starts, the previous page's think time should close. At the end of a session every page's stats should reach the host in page-id order, with the URL sent only for web pages. ns_assert also has to mark the page most recently started, so a failed assertion fails that page.

Today the abstract action class keeps a pageTableMap of RDTPageTable records keyed by page id, and addPage creates a record with just a name. Nothing records when a page began or ended, which page is current, or how the records reach the host. sendRBUStatsToCJVM is abstract. The constructor also leaves driver null, so each concrete action has to set it itself. I want one shared place that owns the page lifecycle, so the web and mobile flavours record pages the same way and the new assertion code has something to attach to.

I'll add a currentPageId field, starting at -1, and a getCurrentPage that looks it up in the map. Before any page starts, that lookup returns null. That matters because RDTAssertion checks for null and just skips marking a page. startPageInternal takes one timestamp and uses it twice. First it closes the previous current page's think time. Then it adds the new page, makes it current, and stamps its start time, the current partition, the current URL, and a clip-name format. The format is built from nvm, user, sessinst, group, session and page id, and leaves %d slots for clip id, index, clip time and file length, as RDTPageTable documents.

endPageInternal looks the page up by id and returns -1 if it was never started. Otherwise it stamps the end time and also sets think time to that end. If this turns out to be the last page, its think time already equals its end, and a later start overwrites it. The total interval is stored in seconds. Load time copies the total only when status is 0 and is 0 otherwise, so a failure or element-not-found (38) reports no load time. Hero time is taken only when the element actually carries a hero element. I deliberately don't reset currentPageId on end, so an assertion placed after ns_end_page still marks that page.

For sending, I'll add sendPageStats(withURL). It calls ns_rdt_page_stat once per page and passes a null URL when withURL is false. pageTableMap is a HashMap with no ordering. I could change the field to a TreeMap, but it is protected and typed HashMap, so subclasses may already rely on that type. Sorting the keys through a TreeSet at send time gives id order without touching the field. I'll also set driver from session.get_nativeDriver() in the constructor, so element location works before a subclass does anything.

Edge cases: starting a page with an id that already exists probably replaces its record through addPage, which still needs a look. The current page's think time is stamped just before that replacement, and the new record starts clean. Ending a page that isn't the current one is allowed by id. Callers elsewhere also need updating: the concrete sendRBUStatsToCJVM implementations should call sendPageStats with true for web and false otherwise, and the page start/end entry points should route through these methods.

Tests should pin down several behaviours. Stats come out in ascending page id even when pages are started out of order. A failed status yields load time 0 with the right total. A page's think time equals the next page's start, or its own end if it is the last. Ending an unknown id returns -1. The URL is null when withURL is false. An assertion made before any page started changes nothing.